Removing a soil layer from either semiprof front table notifies listeners before the layer is actually removed. Listeners that query the model during the event still see the old row count and the old data. Listeners should hear of a deletion only once the layer is gone.

Right now removeRow in SemiprofSoilLayerFrontTableModel fires the DELETE event first. It then reads the row with getRow and calls variant.getTerrain().removeSoilLayerAt. Any listener that reacts to the event by calling getRowCount or reading cells is looking at the terrain before removal, so it sees a row that is about to vanish. That breaks the usual Swing contract that a DELETE event describes a change already made. SemiprofSoilLayerFrontXTableModel has the same ordering and needs the same fix.

The returned values must still describe the removed layer, so getRow has to stay before removeSoilLayerAt. The fix is to move only the fireTableModelChanged call after the removal, with the same row range and event type as before. The invalid-index branch stays as it is. A test should attach listeners to both front models that record getRowCount when the event arrives. After successive removals it should check that each listener saw the count after the removal, not before it.